The image preprocessing in ImageProcessors assumes the input bitmap is already 300x300. When a bitmap of any other size arrives, the byte buffer gets filled wrongly. Preprocessing should accept a bitmap of any size and always yield a correctly filled 300x300 input.

Right now preprocessImage takes img.getBitmap() as it is and calls getPixels using the bitmap's own width and height, into an int array sized desiredHeight * desiredWidth (300 * 300). The loop that follows reads that array as a 300x300 grid. If the bitmap is smaller, part of the array stays zero. If it is larger, getPixels probably overruns the array. If only the width differs, the stride is wrong and rows land in the wrong places. So a 200x100 frame gives garbage, or an exception, instead of a scaled image. The simplest fix is to scale the bitmap to desiredWidth by desiredHeight with Bitmap.createScaledBitmap before reading its pixels. That makes getWidth and getHeight match the array. I pass filter as false. This is probably fine for a nearest-neighbour-style input, and it keeps sharp edges at colour boundaries.

The existing note still holds: the buffer must hold 300*300*3 bytes when is255. A test should load a 200x100 bitmap that is red on the left half and blue on the right, run it through preprocessImage with is255 true, and check the results. The first pixel should be red, so byte 0 is 255. The last pixel in the first row should be blue, so the byte at 299*3+2 is 255 and the byte at 299*3 is 0.